When loading the next page of the choose lists (billing entries and meetings) fails, the page counter still moves forward. Retrying or scrolling again then skips that page, and its rows never show up. A failed load should leave paging where it was, so the same page gets requested again.

There are two paged loaders in this fragment. One fills chooseBillingEntities and the other fills meetingEntities. Each one's onError calls super.onError, then shows the "网络出错了" empty tip if its list is empty, and otherwise keeps the existing rows. Nothing resets `page` in either path. The counter is probably incremented before the request goes out on load-more. After a failure, the next attempt then asks for page+1 and the failed page is lost.

I roll back `page` in both onError handlers, guarded by `page > 1` so it never drops below the first page, which a failed first load or refresh would otherwise cause. I don't reset `page` to 1, because that would throw away the position of rows that already loaded. I still need to confirm where `page` is incremented and that the success path doesn't also decrement it. A test should fail page 2 and then retry. It should check that the retry requests page 2 again, and that a failed first load leaves page at 1.